The shared test helpers for driving screens live in a class named after subjects, but the class-teacher, topic and subject tests all rely on them. Generic waiting and storage helpers such as waitToast, waitShows, store and insert are mixed in with the screen-interaction steps. The spinner-picking helper is called pick, which reads poorly next to other names. I want the helpers reorganised so that screen steps sit in one neutrally named place and the generic waiting and data helpers sit with the rest of the app test support. Every test should keep its current behaviour.

The class-teacher test currently imports its helpers as static imports from SubjectScreenSteps: inRow, open, pick, store, tapInRow, waitShows and waitToast. Only loginAs, startServer and waitUntil come from AppTestSupport. The test does not concern subjects at all. It adds a teacher assignment by picking a session, teacher, class, section and status, checks the "Please select session" and "Sucessfully Inserted." toasts, then edits the row and sets it to IN-ACTIVE. The topic tests also pull insert from the subject class. The helper class has become a general toolkit while its name still says subjects, and that is misleading.

I plan to split it by responsibility. Anything that waits on app state or touches the backing store goes into AppTestSupport, next to waitUntil: waitToast, waitShows, store and insert. Anything that drives a specific screen goes into a class named ScreenSteps: open, inRow, tapInRow, and the spinner selector, which I am renaming from pick to choose. I thought about keeping SubjectScreenSteps and only renaming the class. That would leave the toast and wait helpers apart from waitUntil, even though they belong to the same polling family. The rename to choose is a deliberate change. SATeacherTopicTest has a private pickAll method and is also gaining a type step from ScreenSteps, and choose keeps the selector's name clear of those.

Every caller has to move together. In this file I swap the imports and change each pick call to choose, including the status change during edit. TeacherSubjectTest, SATeacherSubjectTest, SATeacherTopicTest and TeacherTopicTest need the same import split and call changes. SATeacherTopicTest now statically imports type from ScreenSteps while it still declares a private type(Activity, int, String, String). Java resolves the call to the member method when it is declared in the class, so this probably still compiles, but I should check that the overloads don't clash or confuse readers. Any file I haven't touched that still imports SubjectScreenSteps will fail to compile, so I need to search for all remaining references before deleting the old class.

No test assertions change. The check is that the whole suite compiles and passes as before. That means the insert, update and status-change flows still produce the same toasts, and the stored rows still show the expected values through assertEquals.